When a rule is edited or swapped in the property tables, the views are told that rows were inserted, not changed. The reported range also runs one row past the end. As a result, the table's row selection is lost or shifts after an edit. Editing a value should leave the user's selected row where it was.

In SelectorTableModel, fireCellsChanged builds a TableModelEvent of type INSERT for rows j through k in column i. No rows are added, so this is wrong. A JTable that gets an insert event treats it as new rows and moves or grows its selection. In addition, setSelector calls fireRowsChanged(0, getRowCount()). The event's last row is inclusive, so this names one row past the end. The existing comment even says "0 to 2" for a model it says has two rows.

The fix is to send UPDATE and to end the range at getRowCount() - 1. I could fire a whole-table-changed event instead, but a full refresh would probably also clear the selection, and the row count does not change here. The same two mistakes appear in the media, declarations, document-information and property table models, so they all need the same fix.

The tests should select a row, usually the first one, then set a value through the model. They should check that exactly that row is still selected and that getSelectedRowCount() is still 1.